The list popup has two problems. In single-selection mode, tapping an item crashes when no selection listener has been set. Recycled rows without a left icon can also keep showing an image that was still loading for an earlier row. Selection should work with or without a listener, and rows without icons should stay clean.

In the item click handler, single-selection mode calls dismiss() and then dispatcher.setSelectedListArray(dataList) without any check. If the popup is built without a dispatcher, that call throws a NullPointerException. The simplest fix is to guard the callback with a null check, so dismissal still happens and the listener is skipped. Making a dispatcher mandatory would burden callers who only want the visual selection.

In the adapter, rows that have an icon probably load it into icon_left through Glide. Rows without one only set the view to GONE. Because holders are recycled, a pending Glide request from an earlier bind can still finish into that view later. Calling Glide.with(mContext).clear(holder.icon_left) cancels it. Glide rejects destroyed activities, so I only clear when mContext is non-null, not destroyed and not finishing. That likely means mContext is an Activity, which is worth confirming. Tests should cover single-selection with a null dispatcher and scrolling between rows with and without icons.